Some files in the app still call the Kotlin standard library's internal null-check and equality helpers directly, while the rest of the code uses the project's own bundled runtime helper class in the s5 package. This mix means two copies of the same checks are referenced, and builds may not resolve the standard-library class at all. Every call site, including the action button composable, the screenshot code and the enum entries list, should use the project's helper. Behaviour must stay the same: non-null parameter checks, expression-value checks and null-safe equality work exactly as before.

Right now ActionButton, its click adapter invokeAction and the recomposition restarter restartActionButton all guard their non-null arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the parameter name ("name", "value", "onLaunchAction", or the "$"-prefixed captured forms). The composite key hash block uses Intrinsics.areEqual to compare the updater's stored value with the boxed hash. The same standard-library class shows up across the screenshot manager, the density scaler, the button label and the enum entries helpers. The rest of the project goes through s5.Intrinsics, so these files are the odd ones out. They probably either fail to link against the expected runtime or pull in a second copy of the helpers.

The fix is to change the import to s5.Intrinsics and call its methods, whose names are short and unclear: e for the parameter check, d for the expression-value check and a for null-safe equality. I read the pairing from how the other call sites use it. checkNotNullExpressionValue maps to d, for example the "toUpperCase(...)" and "fromFile(...)" checks, and checkNotNullParameter maps to e. I keep every message string exactly as it is, including the "$" prefixes on captured lambda parameters, so any failure still names the right argument. I considered inlining plain null checks or Objects.equals instead. That would scatter the behaviour and drift from the rest of the project, so one shared helper is better.

The one spot that needs care is the composite key comparison. updater.f() may return null before anything is stored. Whatever a does, it has to treat null safely and compare by equals, not by identity. If it compared references, boxed Integers outside the cache would always look different, and the hash would be rewritten on every pass. That would be wasteful, but the guard would still hold. I should check a's body before relying on it. Also, e must throw for null and do nothing otherwise, with no extra side effects in hot composable paths.

Every remaining use of kotlin.jvm.internal.Intrinsics in the project needs converting the same way, so a search for that import is part of the work. Tests should pin down three things. A null name or onLaunchAction makes ActionButton fail with a message naming that parameter. The composite key hash is written when m() is true or the stored value differs, and not otherwise. EnumEntriesList.contains, indexOf and lastIndexOf still reject null and return the same indices as before.